The utility that orders "#"-delimited strings by the number in their last field does not give back a sorted list. It returns the original list unchanged. Even the list it builds internally loses entries that share a price and duplicates others. Callers need every entry back, sorted ascending by that last number, with ties kept in their original order.

Right now the method splits each string on "#" and parses the last field into the cprices array. It puts each string into a Map<Integer, String> keyed by that price, sorts the array, and fills newlist by looking each sorted price up in the map. Two things go wrong. The method ends with return list, so newlist is thrown away and the caller gets its input back unsorted. Also, when two strings share a price the map keeps only the later one, so newlist would hold that string twice and never the earlier one.

My plan is to map each price to a list of strings, appended in input order. When I walk the sorted prices I take the first remaining string for that price, which keeps the size right and leaves ties in order. Then I return newlist. I keep the simple parallel-array approach and don't switch to a comparator sort, because this is the smallest change. The doc comment also needs to say that a new list is returned. A test should check unsorted input, duplicate prices with different prefixes keeping their order, and that the returned list is a different object from the input.